The config-check call is confusing to use because its parameter names don't say what they hold. Its first argument is called androidName but is sent under the "experiments" key, and the others are called "...Name" although they carry each section's version. The private helper that sends signed-in requests calls its first argument a method when it is really the endpoint path. Callers, and anyone reading the retry logic, have to guess. The names and the doc comment should say what the values really are, so the request fields are easy to check. Behaviour must not change.

Today configCheck takes five strings named androidName, gatesName, gameChallengesName, scoreListsName and eventsName. It sends them under the body keys "experiments", "gates", "gamechallenges", "scorelists" and "events". It does this in both branches: the one that goes through requestWithUser when GCState.user() is non-null, and the one that passes an empty header map. The doc comment says each "name" argument becomes the value of its section key. The values are probably the client's current version of each config section, which the server compares. So "name" misleads, and androidName is plainly wrong next to an "experiments" key. A reader checking whether the right value lands under the right key has to translate each name first.

requestWithUser has a similar problem. Its first parameter, method, is the first argument to request in both the first attempt and the retry after an "M0001" or "garbled-response" error. configCheck passes "configcheck" there, which is an endpoint path, not an HTTP method. Calling it method makes the retry block look as if it might switch verbs, which it doesn't.

I'll rename only, with no new wrappers or types. The parameters become experimentsVersion, gatesVersion, gameChallengesVersion, scorelistsVersion and eventsVersion, each matching its key, with scorelists spelled the way the key is. The doc comment changes to speak of version arguments. requestWithUser's method becomes path, used in both request calls. I considered grouping the five values into a small holder object to make mix-ups harder. That would change every caller's signature, though, and go beyond the goal of naming things honestly. Java arguments are positional, so renaming leaves all callers compiling and behaving as before.

The edge case to watch is order. Both branches list the key/value pairs by hand, so I have to keep the same pairing in each: experiments first, then gates, gamechallenges, scorelists, events. I also need to rename consistently so no stale identifier is left behind. The retry path writes new tokens into the same headers map and calls request with the caller's error callback. That logic stays as it is, and only the identifier it uses changes. Callers probably pass their variables in the existing order. I should still look them over in case one was written around the misleading androidName label and is actually passing something else first. The same cleanup runs through other classes, for example the slug parameter of getBySlug, the key parameter of GCState.get, and the login-screen callback arguments, so this fits with that work.

A test should pin down that configCheck, with and without a signed-in user, sends each argument under its matching key in the same order. It should also check that requestWithUser still sends to the given path on the first try and on the single retry. A second failure should still go straight to the caller's error callback.